The Portuguese Javadoc and comments in DatabaseManager are written without accents. Words such as "conexao", "codigo", "esta disponivel" and "ate" appear where "conexão", "código", "está disponível" and "até" are meant. This makes the documentation harder to read and inconsistent with correctly accented text elsewhere in the project. The comments should use proper Portuguese spelling, and the code's behavior must stay exactly as it is.

The class Javadoc, the constructor's @param for type, and the @return notes on isNativeInstalled and getDataTypes are all in unaccented Portuguese. So is the comment in the SQLException catch block of getDataTypes, which says the types read up to the error are returned. The only issue is spelling. I am fixing the accents in place and leaving the wording, the identifiers, the method signatures and the empty catch body alone. Rewording the text or translating it to English would be a bigger change and would break the project's Portuguese documentation style.

The practical risk is file encoding. Accented characters in Java source need the compiler to read the file as UTF-8. If the build uses a platform-default encoding, javac could warn about unmappable characters or produce garbled Javadoc. Only this file is being touched, so I should check that the build declares UTF-8. The file itself has to be saved as UTF-8. Nothing runtime-visible changes, so no new test is needed. A clean compile and Javadoc run without encoding warnings is the check.